Several files alias the generated resource class's nested types under custom names, such as `DialogStrings` for the string resources and `DialogStyles` for styles. A few also rename `LocalBroadcastManager` to `LocalBroadcasts`. A reader has to check the imports to see that `DialogStrings.supported_models` is an ordinary string resource. Resources should be referenced in the standard, recognizable way across the codebase, with no change in behaviour.

In `RemoteInitializer`, the import pulls in `com.norlenex.tv.view.R.string as DialogStrings`. Each fallback branch then sets `brand = context.getString(DialogStrings.supported_models)`. These are the generic else branch, the Samsung sub-branch's else, and the branch that logs the device search before `device!!`. The name suggests a dialog-specific string table, but it is only the app's `R.string`. That is misleading in a class that initializes remotes. I'm importing `com.norlenex.tv.view.R` itself and writing `R.string.supported_models`. I'm not picking a different alias, because the plain `R.string.x` form is what any Android reader expects, and it also covers `R.style` without a second import.

The resource IDs resolve to the same values, so the stored brand text, the `REMOTE_INITIALIZED` broadcasts and the device-search logging path all behave as before. The same aliases need replacing everywhere else: `InputDialogHelper`, `DeviceHelper`'s `noDevice` comparisons, `PhilipsDialog` and `DialogUtils`. There `DialogStyles.dialogTheme` becomes `R.style.dialogTheme`, and `LocalBroadcasts` goes back to `LocalBroadcastManager`. The comment that names `LocalBroadcasts` needs the same fix. One thing to check is that no file imports a different `R`, such as `android.R`, that would clash with the new unqualified import. `PhilipsDialog` already uses `android.R.id.message` fully qualified, so it is fine. The build compiling is the real check. A test could still pin that the fallback `brand` equals the `supported_models` string.